Several test classes each repeat the same `app` field holding the application and the same TULIPS post URL. ListsTest also keeps its own category-title helper, which is almost a copy of the one the base class uses for the spinner. Move these shared pieces into the common test base so each test class stops repeating them. PostTest's summary should also mention that it covers comments.

Right now PostTest, ThemeSettingsTest, StoriesTest, ClientTest, SessionTest and ListsTest each declare a private `app` from RuntimeEnvironment.getApplication(). PostTest and ThemeSettingsTest also each carry a private TULIPS constant with the same alice post URL. ListsTest has a private titles(ListView) that walks the adapter. AppTestCase.categoriesShown does the same walk over the spinner. I'll make TULIPS and `app` protected members of AppTestCase. Then every subclass inherits them, and the Application and RuntimeEnvironment imports can go.

For the titles helper, I'll generalise over AdapterView<?> using getCount and getItemAtPosition, so it works for both the ListView and the Spinner. categoriesShown can then delegate to it. One thing to check: ListsTest's version read through list.getAdapter(), while the shared one reads through the view. With a header, a ListView's count and positions include the header rows. The other test classes still need a look for any local `app` or TULIPS field that would now hide the inherited one. The existing tests should pass unchanged as the check.